On the admin list screen, pulling to refresh or loading more while offline leaves the refresh or load-more spinner running, because nothing happens at all. An offline load-more also silently advances the page counter, so the next real request skips a page. Separately, if a page-1 refresh returns no rows, the old rows stay on screen instead of the list emptying. Offline gestures should end cleanly without changing paging, and an empty first page should clear the list.

In the load-more callback, posted with a zero delay to the refresh layout's view, page++ and parms.put("page", ...) run before AppNetworkMgr.isNetworkConnected is checked. So when offline no request goes out, yet the parameters already hold the next page, and the next successful load-more jumps a page ahead. Offline, neither the refresh nor the load-more path calls anything on mRefreshLayout, so the indicator probably keeps spinning. Normally the presenter gets mRefreshLayout and presumably finishes it. In onGetDateBack, code 1000 with null or empty data does nothing, so an empty page-1 refresh keeps stale rows.

For load-more I move the increment and the parms update inside the connected branch rather than incrementing and rolling back afterwards. The page then stays put unless a request really goes out. The response handler still sees page > 1 and appends, because the increment happens before requestAdminList. The else branch calls finishLoadMore. For refresh the page reset can stay outside the check, and the else branch calls finishRefresh. For empty results I add a page == 1 branch that calls mAdapter.setNewData with the data even when it is null, which I expect to clear the adapter so its empty view shows. That is worth confirming for the adapter in use. An empty later page still leaves the list alone. The related screens need the same offline finishing and empty-first-page clearing.

Tests should pin down that an offline load-more leaves page and parms["page"] unchanged and finishes load-more. An offline refresh should finish refresh. A page-1 empty or null response should clear the list, and an empty later page should keep the existing rows.